Some duration strings come out empty. A long duration of whole hours produces a blank string, and the short form is always blank. We need readable Dutch text (uur, minuten, and short forms like "u" and "min") so that durations show up correctly in the UI.

The long formatter in DurationFormatter handles the under-an-hour case ("%1dminuten") and the hours-plus-minutes case ("%1duur en %2dminuten"). Its whole-hours branch, where minutes == 0, passes an empty format string to String.format. The hours argument is thrown away and the result is "". The short formatter, which works from toMinutesPart and hoursPart, has empty format strings in all three branches, so it never shows anything. The fix is to fill in those format strings to match the existing Dutch pattern. The long whole-hours case becomes "%1duur". The short form uses "%1dmin", "%1du" and "%1du %2dmin". The when branches and their conditions stay as they are.

An edge case is a zero duration. hoursPart < 1 fires first, so it gives "0min". Tests should pin each branch of both functions: under an hour, exact hours, and mixed. Other formatters in the project probably have the same empty strings and need a look.